Many Robolectric tests repeat the same setup boilerplate: each one initializes a fake Firebase app before running, and several also start Koin themselves with core modules. This duplication is noisy and easy to get wrong. Test setup should come from one shared place so each test declares only its own needs.

In this test's setup, start() gets the Robolectric application and, if FirebaseApp.getApps(app) is empty, initializes Firebase with dummy FirebaseOptions. The same line is copied into the currency exchange, public services, my-code, phone input, web view and contacts picker tests. Some of those also call startKoin with CoreLibrary.dispatchersModule and the phone input modules. The guard exists only because Firebase can't be initialized twice in one process. I'm moving Firebase initialization, and probably the base Koin startup, into a shared test application or runner. The details of that still need a look in the other changed files. Then each test drops its own copy, and the ones that need extra bindings use loadKoinModules instead of startKoin.

For this test, the Firebase line and its two imports go away. The app variable in start() stays, though it now looks unused. The @After teardown is unchanged here. Still, I should check whether the tests that call stopKoin leave the shared Koin context in a usable state for the next test. The order card tests should pass unchanged, which confirms that the shared setup really provides Firebase.